In DetailGroupe, the loading overlay is shown and hidden by passing bare numbers 8 and 0 to setVisibility. A reader has to know Android's internal values to follow it. The code should state the intent directly, as Moncompte's overlay handling is being tidied the same way.

DetailGroupe toggles `loadingview`, a LinearLayout overlay, in three places. It hides it right after `findViewById` in setup. It shows it just before `initthread()` and `FindInBDD.start()` when a code is submitted. It hides it again at the top of the `showUpdate` Runnable. All three use raw integers: 8 for hidden and 0 for visible. Those are the values of `View.GONE` and `View.VISIBLE`. The behaviour is correct, but the magic numbers hide the meaning. They also make it easy to slip in 4 (INVISIBLE) by mistake, which would keep the overlay's space in the layout.

I am replacing each literal with the named constant and leaving everything else as it is. GONE stays GONE rather than becoming INVISIBLE, so the layout collapses exactly as before. `View` is probably already imported or at least reachable, but I need to confirm the import before building. Moncompte gets the same treatment, and its comments that spell out "8 is View.GONE" are no longer needed once the constants say it themselves. There is no runtime change to test beyond checking that the overlay still appears during the lookup and disappears after it.